The download service keeps running after its work is finished or has failed. Its foreground notification has no icon, which Android rejects or shows as a blank entry. The service should show a proper download icon and stop itself once the APK is installed or the enqueue fails.

On newer Android versions the service creates a notification channel and calls startForeground with a Notification.Builder that has only the channel id. No small icon is ever set, so the platform may refuse the notification or replace it with a generic one. I give it the system android.R.drawable.stat_sys_download icon. That fits a download, and it means I don't have to add a drawable. Separately, nothing ever stops the service. When manager.enqueue throws, the catch block is empty, so the failure goes unreported and the service stays alive and in the foreground.

I log the exception and call stopSelf there. In the completion receiver, once the download id matches and installApk runs, I also call stopSelf. A completion broadcast for some other download id should still leave the service running, and a test should pin that down. It should also check that a throwing enqueue ends the service. Whether the receiver gets unregistered in onDestroy still needs a look.